The statistics screen misbehaves after it has been open for a while. Once a query comes back empty and a later one returns data, the trend section's toggle stays hidden. An empty sold-goods result hides the chart but never shows the "no data" text, so the area is just blank. Pressing the collector edit button repeatedly stacks up callbacks, so the picker can pop up more than once and may list collectors from an earlier response. After the fragment's view is recreated, old handlers can also still fire. Each response should update the screen exactly once, and the screen should always match the data.

Today the fragment observes three LiveData streams from `viewModel` with `this` as the owner: income, sell prices for the chart, and sold goods. A fragment can outlive its view. If the view is torn down and rebuilt, for example on the back stack, the setup runs again and adds new observers. The old ones stay tied to the fragment's lifecycle and can still run against a stale `binding`. Switching those three calls to `getViewLifecycleOwner()` ties each observer to the view that owns the binding it writes to. That is the standard fix, and it costs nothing else.

The visibility handling has two separate slips. The comment on the income handler says an empty body hides the rows and both expand toggles. The toggles are probably `lirunLin` and `zoushiLin`. The data branches of the income and sell-price handlers make `lirunLin` visible again but never touch `zoushiLin`. So once an empty result hides it, a later result with data leaves it hidden. I'll restore `zoushiLin` wherever `lirunLin` is restored. I should check that the else branches really hide `zoushiLin` so that the two toggles stay symmetric. In the sold-goods handler, the empty branch sets `noDataTv` to GONE, which is clearly inverted. It should show the no-data text and also hide `chartRecy`, so that no stale list stays on screen under it.

The collector picker is the messiest part. Each click on `editHuishou` calls `setFindConfigured` and then adds a fresh observer on `UserGoodsviewModel.getFinddata()`. After a few clicks, one response fans out to several observers, and each of them shows the dialog. On top of that, `dialog(...)` only builds the builder when `dialog` is null, so every later call reuses the list and body captured from the first response. The cleaner design would register this observer once, during setup, and let the click only trigger the request. I'm keeping the shape the code has instead: before observing, I call `removeObservers(this)` on that LiveData, so there is only ever one observer. Then I clear `dialog` before calling `dialog(personnelList, body)`, so the builder is rebuilt from the latest response. The owner there has to stay `this`, because `removeObservers` only removes observers registered under the owner it is given. The doc comment on `dialog` needs updating to match, since it currently describes the build-once behaviour.

One thing still needs a look. LiveData hands its current value to a new observer straight away. If `getFinddata()` already holds a value, a click may show the dialog from the cached response first and then again when the new request returns. Whether this happens depends on how `setFindConfigured` and `NetObserver` handle pending or stale values. I should trace that rather than assume it is fine.

Another edge case is `personnelList`. If it is a field and is not cleared before the loop adds nicknames, rebuilding the dialog would still show duplicated names. I need to confirm where it is declared and reset. The empty-income path does not need new work beyond the toggle fix.

A test should pin down several things. After the view is recreated, each response runs its handler exactly once. An empty sold-goods result shows `noDataTv` and hides `chartRecy` and `suitlines`. An empty income or price result followed by a result with data shows `zoushiLin` and `lirunLin` again. Clicking `editHuishou` twice with different configured-collector responses leads to a single dialog per response, listing the names and mapping the selected index to the body from the latest response.